The event-sending entry points in SdkModuleApi still reach the module registry through an old container lookup with a manual cast, and call getter methods on the registry. The rest of the SDK now resolves the registry through the app container's typed provider lookup and reads its history module and coroutine scope as properties. These entry points should resolve the registry the same way, and the coroutine batch send should use the history module's send path. Behaviour must not change: failures stay swallowed, and each non-suspending call still builds a fresh tracker from the registry.

Today each of the four functions does the same lookup: AppContainerHolder.instance.getModule(ModuleRegistry::class.java), then a cast to ModuleRegistry. After that they call getHistoryModule(), and the two non-suspending ones also call getCoroutineScope(). The two non-suspending functions, the batch one and sendEvent, wrap the work in try/catch and build a new EventTracker2 from the history module and scope on every call. The suspend ones go through runSuspendCatching and call the history module directly. RewardSDKModule, ModuleRegistry itself and the new MissionAchievementData all use AppContainerHolder.appContainer.getProvider<ModuleRegistry>(...). ModuleRegistry now exposes coroutineScope as a public property. So this file is one of the callers that has to follow the new container access.

I'm switching every lookup to appContainer.getProvider<ModuleRegistry>(ModuleRegistry::class.java) and reading historyModule and coroutineScope as properties. I'm not keeping a cast-based helper. The typed provider call already returns ModuleRegistry, which drops the unchecked cast and matches how the neighbouring files resolve it.

For sendEventsInCoroutine, the history module's batch call becomes sendEvents(events) rather than trackEvents(events). Probably that is the suspending batch method on the current history module, but I still need to confirm the exact name and that it suspends rather than launching. The single-event suspend path keeps trackEvent(eventItem).

The error handling is left exactly as it is. If the provider lookup throws, the try/catch or runSuspendCatching still absorbs it. EventTracker2 is still constructed per call with the registry's current scope.

ModuleRegistry's getter re-resolves coroutineScope on every read, so each tracker gets whatever scope the container holds at that moment. A test should pin a few things down. With a registered ModuleRegistry, sendEventsInCoroutine should reach the history module's send for the whole batch. sendEvent and the batch track call should hand EventTracker2 the registry's history module and scope. When no registry is registered, none of the four functions should propagate an exception.